The report-loss screen wires its four buttons (report loss, cancel report, inquire, confirm) to a shared click listener by passing bare integers 0 to 3. Nobody can tell which number means which action without opening the listener, and a wrong digit would silently trigger the wrong operation. The wiring should say plainly which mode each button selects, with no change in behaviour.

In the fragment's setup, each of `reportLossModeBtn`, `cancelReportModeBtn`, `inquireModeBtn` and `confirmBtn` gets its own `ReportModeClickListener(this, n)`, with n being 0, 1, 2 and 3. The listener probably branches on that integer, so the meaning lives only inside it. I want the call sites to use named mode values that belong to `ReportModeClickListener` itself, so the names sit next to the code that reads them. Switching to an enum is the other option, but it would change the listener's constructor and every branch inside it. Named integer constants keep the signature as it is.

The main risk is the mapping. Each name has to resolve to exactly the integer it replaces: report loss 0, cancel report 1, inquire 2, and submit 3 for the confirm button. I still need to check that these constants exist on the listener, or add them, with those exact values. A test should click each button and check that the matching action runs, especially that confirm still submits. That pins down that the renaming did not shift any mode.